The argument-edit helper is full of explicit casts of `hasArgsEdit` to `Activity` before it is handed to permission requests, help dialogs, pickers, the Bluetooth device chooser and the sensor chooser. The compiler and IDE flag these casts as redundant, which clutters the build output and hides warnings that matter. The same kind of noise shows up elsewhere: throwaway local variables and a needless cast of a service's helper. I want this cleaned up so the code reads plainly and the warnings go away, with no change to how any dialog or permission flow behaves.

Today the helper, generic over `THasArgsEdit: HasArgsEdit`, takes its `hasArgsEdit` and writes `hasArgsEdit as Activity` almost everywhere it calls something that needs a UI host. That covers `requester.requestAllPermissions`, `showOkTextDialog` in `showArgDialog` (through a local `activity` variable), `showTipDialog` in `showPickerDialog`, the `ItemListDialog` built in `appendValueFromSelect`, `showBluetoothDevicePicker` and the `MessageDialog` in the Bluetooth flow, and `dialogPickSensor` in `pickSensor`. Other code in the same class already passes `hasArgsEdit` uncast, for example to `hasArgsEdit.resources` and `resId.getFormattedString(hasArgsEdit)`, and to `subscribeSingle(hasArgsEdit, ...)`.

The casts are flagged as redundant, probably because `HasArgsEdit` is already an `Activity` subtype, so the static type satisfies every callee as it is. I should confirm that in the `HasArgsEdit` declaration before relying on it. If it holds, each cast is a no-op at runtime. It can never throw, and removing it changes neither overload resolution nor behavior, as long as none of these callees has a separate overload that takes a plain `Context`. I need to check that for `showTipDialog`, `ItemListDialog`, `MessageDialog` and `dialogPickSensor`.

I prefer dropping the casts over the other shape the code hints at, which is keeping a typed local like `val activity = hasArgsEdit as Activity` and reusing it. That local only renames something already of the right type. With the casts gone, the `android.app.Activity` import has no users left and goes too. I leave the `BluetoothDevice` cast on the picker's `value` alone, because that one narrows a genuinely wider type. The flow around it stays the same: it runs in `runInBackground`, blocks on the dialogs, and returns early when no device is chosen.

Nearby code has the same kind of noise, so I handle it in the same pass. In `BluetoothConnector`, `PermissionRequester`, the input-stream helper and `ServiceGenericActionJobs`, a value is assigned to a local and then immediately returned or used once; I inline it. In `ActionRunner.getApiKey`, `service.helper` is cast to `SubscriptionHelper`. That cast can go too if the helper's declared type already offers `subscribeSingleNoCallback`, and then the `SubscriptionHelper` import is unused. The elvis fallback to `MessageError` in `PermissionRequester` and the `RuntimeException` for a missing resource image have to keep exactly the same semantics once inlined.

Verification is mostly the build itself. The module must compile with the redundant-cast and unused-variable warnings gone and no new ones. A behavioral check should confirm that behavior is unchanged. When permissions are missing, the request is still started and `MessageError` is still returned. The help dialog still shows the arg label and formatted message. Picking from a list still writes the chosen label, through `mapSelection` when one is given. The Bluetooth chooser still offers the name-or-MAC choice.